The store-availability logic in PosAttrsDelegate, and in the store mapping, evaluates nullable Boolean flags through a helper from an unrelated camera library whose name says nothing. It should read directly as "true only when the flag is explicitly true", with no such dependency, and keep the same results.

Right now PosAttrsDelegate loops over posList and sets hasFitting, hasPartialCheckout and hasReturn whenever a0.a(...) returns true for a store's fittingAvailable, partialCheckoutAvailable or returnAvailable. a0 is imported from androidx.camera.core.imagecapture, which has no business in basket presentation code, and its name gives no hint of what it does. From how it is called I read it as a null-safe Boolean check. I'm not going to write a shared helper of my own. A plain comparison against true is idiomatic Kotlin for a nullable Boolean and says exactly what is meant. So I compare each flag with == true and drop the import. The acceptsCard branch stays as it is.

The edge case is null. A null flag must count as false and not throw, and == true gives that. The same helper appears in StoreMapper for fittingAvailable, partialCheckoutAvailable, returnAvailable and offlinePaymentCard, so I replace it there as well. Other uses of a0 in the project probably need a search too. A test should pin down that true, false and null values for each flag in posList give the expected flags, with null treated as false.